The view binding classes for the roaming optimization screen, and the other bindings alongside it, look up every child view through a helper named wj4.a. That name tells a reader nothing about what the call does, and it ties the bindings to an unclear in-project helper. We want these bindings to use the standard AndroidX view binding lookup for finding child views by id, so they read like ordinary binding code and depend on a known library. Nothing else should change: the same views, the same lookup order, and the same missing-id error.

Right now RoamingOptimizationBinding.bind finds each child by id with wj4.a(view, i), casts it to the field's type, checks it for null, and goes one level deeper. Before each lookup, i is set to the id being looked up, so when a lookup returns null the error at the end names the view that was actually missing. The same lookup, cast and null-check pattern runs through OtherDeviceInfoBinding, SupportTicketsBinding, OntAutoConfigurationAddBinding and probably other bindings too. Those files use a labelled missingId block instead of nested ifs, but they still call wj4.a.

The problem is readability and dependency, not behaviour. wj4.a is an opaque name, and every binding has to reach into that helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly what these call sites need: it returns the child with that id, or null. The call sites compare the result to null rather than expecting an exception, so that null-returning contract fits them directly.

I could rename wj4.a in place, or wrap it in a well-named local helper. Either way the project keeps its own copy of a library function, and every reader has to check that copy. Calling ViewBindings.findChildViewById directly removes the question. The only setup each file needs is the androidx.viewbinding.ViewBindings import. I keep each cast as it is, because findChildViewById is generic and the explicit cast changes nothing. In OtherDeviceInfoBinding, `line` is a plain View with no cast, and that stays the same. I also keep the existing structure of each method. The nested ifs in RoamingOptimizationBinding and the labelled blocks elsewhere both keep the property that i or id holds the id being looked up at the moment of failure. Changing that structure is out of scope.

A few edge cases need care. The lookup order has to stay exactly the same, because the reported missing id is the first absent one in that order. The casts still throw ClassCastException if the layout declares a different type, for example rlSearch as a LinearLayout in SupportTicketsBinding, or the root LinearLayout cast here. I need to check that wj4.a really returned null for a missing id rather than throwing. If it threw, the null branches were dead code and the missing-id message would be new behaviour. It probably returned null, given how the code is shaped. Whether it searched the whole subtree or only direct children also matters, since findChildViewById searches the view's descendants. I should compare that with wj4.a before relying on it.

Beyond these binding files, the module has to declare the viewbinding artifact as a dependency, or already have it through the build's viewBinding support. I'll check the Gradle configuration. Once no binding calls wj4.a, I'll search for any remaining callers. If there are none, the helper can probably go away in a later step, but I won't remove it blindly.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and that the root is the inflated view. A second test should use a layout missing one id, for example medium_seek, and check that bind throws a NullPointerException whose message names that resource. That pins down that the first-missing-id reporting and the lookup order still hold after the swap.